Several Robolectric test helpers and tests repeat the same set-up. Signing in and reaching the main screen is written out in more than one place, a recursive "does this view hold this text" search exists twice with slightly different matching, and tests build raw JSON order payloads by hand to place a running order. The wanted outcome is one shared path for each of these steps. Changes to sign-in, order creation or text lookup should then touch a single spot, and the tests should read as what they check rather than as plumbing.

In OrderScreen, open signs the client in as "Ольга", chooses the company, builds InitialActivity and takes the next MainActivity through Robo.next. MenuDrawer.openMain does the same sign-in, company and start-up steps, then uses its own nextMain, which polls for the next started intent and keeps the ActivityController. OrderScreen also has a private contains that walks a view tree for a TextView whose text holds the string. MenuDrawer.find walks the tree the same way but only matches on equals. OrderScreen.point builds a lat/lon JsonObject, which OrderChecksTest uses to hand-assemble an order. MenuRulesTest and PushTest each build their own order JSON too.

I plan to let OrderScreen.open call MenuDrawer.openMain(phone, "Ольга") and take the activity from the returned controller. Robo.next gains a sibling, start, that returns the controller, so MenuDrawer's nextMain becomes redundant. For text, I drop contains and use MenuDrawer.find(...) != null. That only works if find matches on contains instead of equals. The widening is the edge case to watch: existing MenuDrawer callers that relied on exact matches could now hit an earlier partial match, so I need to check each one. Order creation moves into a Robo helper, placeOrder, that returns the order id. With that in place, point and the Gson imports go, and so do the unused Robolectric, Robo and InitialActivity imports here.

The tests that pin this down are the existing ones. OrderChecksTest still needs the other running order to block a new one. MenuRulesTest still needs start-up to find the earlier order. PushTest still needs the push for its own order id to open it. The row lookup in OrderScreen should keep finding rows by partial text.